The order-flow fragments each resolve their navigation view model under a different type: `Navigator`, `NavigatorViewModel` or `OrderHistoryNavigator`, some from `common` and some from `o`. This makes it unclear whether the activity-scoped navigation state is actually shared between screens. Every screen should resolve one common navigation type, `OrderNavigationViewModel`, from the host activity.

Today this map fragment lazily resolves a `Navigator` through `setDpMargin.setDefaultImpl`, scoped to the activity as a `ViewModelStoreOwner`. The sibling fragments ask for `common.Navigator`, `NavigatorViewModel`, `OrderHistoryNavigator` or `o.Navigator`. An activity-scoped view model is keyed by its class, so the names probably don't all refer to one instance. Navigation events sent from one screen then might not reach whatever the activity observes. I'm consolidating on `OrderNavigationViewModel` and only changing the declared type and class argument.

I'm leaving the resolution helper and the activity scope as they are, so lifetime and lazy first access don't change. The `navigator` field must still not be touched before the fragment is attached. The other fragments get the same swap. The Koin module and whichever class defines `OrderNavigationViewModel` still need a look to confirm it is registered and offers every call these fragments make. A test should check that two fragments in one activity get the same `OrderNavigationViewModel` instance.